After a Facebook login, the profile request's callback crashes if the request fails or the response has no picture or no picture data. The login should still be reported, with an empty name or picture where the information is missing, rather than crashing the app.

Right now onCompleted in the GraphRequest.newMeRequest callback assumes it always gets a JSONObject with a nested picture.data.url. When the Graph request fails, object is probably null, so object.optString throws. Even with an object, optJSONObject("picture") returns null if there is no picture, and calling optJSONObject("data") on that null throws. The same happens one level down when data is absent. The access token and user id come from accessToken, not from the response, so the login itself is still valid and worth reporting.

My plan is to replace a null object with an empty JSONObject. Then optString("name") gives an empty string and the rest of the callback runs as it does now. For the picture, I'll guard each level and fall back to "". I'm choosing this over returning early, because the login should still go through without a profile. Tests should cover a null object, an object with no picture, and a picture with no data. Each should finish without throwing, report the token and user id, and pass an empty name or picture url where data is missing.